The FFmpeg command builders in FramesLayout are hard to read. Names such as "update", "audioDurtion" (misspelled), "timeo" and "finalTimeToTrim" say nothing about what they hold. There is also a pointless copy variable in the duration-summing loop. I want these spots tidied so the intent is clear: the concat input list and the audio duration should have descriptive names, and single-use temporaries should be folded away. The generated commands must stay exactly the same, because audio and video export depend on them.

The audio command builder first sums fi.getDuration over every frame into length. The loop copies j into k for no reason. It then builds a string called update from resFinalTab, and that string feeds the concat filter. Next it picks audioDurtion: length when isOverride is false, otherwise getVideoDuration() * 1000. It divides by 1000 into timeo, which becomes the -t argument. The video trim path also stores getVideoDuration() in finalTimeToTrim and uses it once. None of this is wrong. The names are just misleading or misspelled, which makes the concat and duration logic harder to follow than it needs to be.

I'll rename update to concatInputs, since it holds the labelled streams that concat joins in order. I'll update the nearby comment to match. I'll fix audioDurtion to audioDuration. The k copy, timeo and finalTimeToTrim are each used once, so I'll inline them. I'm keeping the if/else rather than collapsing it to a ternary, so it still reads naturally next to the isOverride comment. Integer division stays as it is, so -t is still whole seconds rounded down. "" + (audioDuration / 1000) doesn't need the parentheses, since the division already happens before the string concatenation.

Everything here is local to these methods, so nothing else has to change. To check it, I'd compare the command lists before and after for a few frame sets, with isOverride both true and false. The -filter_complex string, the -t values (including durations under one second, which give 0) and the video -t argument should all match exactly.